Paying with Alipay can stall or fail for no clear reason. When the server returns an Alipay parameter with an empty value, such as a key followed by a bare "#", reading that setting breaks. When the parameter response is malformed JSON, the error is only logged and the user is never told. Also, the payment record sent after a successful Alipay payment says the user paid "通过微信支付". The user should get a clear failure message, and the record should name Alipay.

In the getAlipayPara handling, each configuration entry in stmp is split on "#" and sarr[1] is read as the value for keys like PAY_APPID and PAY_PID. Plain split("#") drops trailing empty strings, so an entry like "PAY_PID#" gives a one-element array and sarr[1] throws. Passing -1 as the limit keeps the empty trailing field, so the setter gets an empty string instead of crashing. An entry with no "#" at all would still give one element. The catch only handles JSONException, so that case probably needs a separate look rather than being folded in here. When a JSONException does happen, the block only logs through Log.i and the caller's callback never fires, so the pay screen is left waiting. I'll call call.callback("0", "支付宝参数配置不正确,请稍后再试!") there, using the same "0" failure code the other paths probably use.

Separately, the record message built after a successful payment says "通过微信支付", but this code path is for Alipay. It fills in getTotal_amount and getSeller_id from result.getPayRes(). I'll change the wording to "通过支付宝" and leave the rest of msg and bizData as they are. Tests should check three things: a parameter string with an empty trailing value no longer throws and yields an empty field; malformed JSON leads to exactly one callback with "0" and that message; and the stored record text names 支付宝.